Rows in the device lists go wrong once the list scrolls and Android reuses a row's view for another device. In the child-lock list, after one device is locked, scrolling can lock other devices that nobody touched. In a room that has a curtain followed by an AC, the AC row can still show the curtain's open/closed labels once it takes over the curtain's view. Each row should show and send only what belongs to its own device, however the list is scrolled. A wrong lock command changes real hardware, so this matters.

The adapter's getChildView resets several views to defaults before it switches on the device type. Two of those resets are missing. The room switch keeps whatever OnCheckedChangeListener an earlier bind attached. setChecked then runs for the new row while that stale listener, which still holds the earlier row's device, is attached. The existing comment says a flag keeps the old listener from sending anything. But in the child-lock list, scrolling a locked row's view onto another device can probably still send DoDevicePhysicalLock for that device. Separately, the AC case (case 4) has a comment saying it does not reset the curtain labels and relies on the defaults set before the switch. Those defaults do not hide curTainOpen and curTainClosed, so an AC row bound into a former curtain view keeps them visible.

I don't want to keep trusting the flag. A listener bound to the wrong row is the real fault, so the cleaner fix is to set the switch's listener to null before setChecked, next to the other resets. The later listener then attaches only for the current row. For the AC case I hide both curtain labels explicitly, and I reword the comment so it speaks only of the child-lock icon, which still relies on the default. While in those resets I also make the label and appliance image visible again, because a dashboard fan that was off hid them. That gets its own test elsewhere.

The tests need real recycling, so I run them with an h250dp qualifier so that only a few rows fit. In the child-lock test I lock Bed Light through its switch and wait for one DoDevicePhysicalLock. Then I scroll in steps of 20, at most 50 times, until Bed Light's row is gone, and let things settle. I assert that exactly one lock request was sent, and that in the adapter's data only Bed Light has getIsLock equal to "true".

For the curtain test I open room 4 and check that Study AC is not yet on screen. I take the second child, which is the curtain row, and scroll by its top and then by its height plus one, so its view goes off screen and can be reused for the AC. Then I check that the AC row's closed and open labels are INVISIBLE.